The ride-in-progress screen calls the backend at a server address written out in full in every request: order info, logout, cancelling an order, creating a dispatch order, and downloading images. Other screens do the same, and they do not agree. One uses a different host, and image links are built with different ports. Moving to another server means hunting down every copy, and a missed one fails quietly. All requests should use one shared server address and one shared file address. After logging out, the user should land on the main screen, not the separate login screen.

Right now `OnTravelActivity` spells out the whole address in each request. `initData`, `logout`, the cancel branch and the dispatch-order call all post to a host on port 8081 plus a `/mobile/...` path. The image loader opens a `URL` built from the same host with no port, followed by `src`. `SideBaseActivity` uses a different host for the same endpoints. `MainActivity` builds banner image links with port 8080, while this screen uses no port. That is the real problem: there is no single source of truth, so the copies have already drifted.

I will route everything through `AppConstant`: `AppConstant.SERVER_URL` followed by the existing path for API calls, and `AppConstant.FILE_URL` followed by the relative path for files. Those constants probably need to be created or filled in for this. I prefer this to a helper that takes a path, because every call site already uses the same pattern of base plus path. The change stays mechanical and easy to review across the other activities changing alongside this one. The paths keep their leading slash, so `SERVER_URL` must not end with one. The misspelled `setCancle` path stays as it is, since the server probably defines it that way.

The file base is an edge case. This screen previously had no port for images, while `MainActivity` had 8080. One `FILE_URL` will change behaviour for at least one of them. I need to confirm which port actually serves the avatars and car images here. Also, `src` comes straight from the server response and is appended as is. If it is ever empty or already a full URL, the concatenation breaks, just as it did before.

Logout success in this screen currently starts `LoginActivity`, clears user info through `LocationApplication.setUserInfo(null, null, null)`, and finishes all activities. I will point it at `MainActivity` instead, matching the change in `SideNavigationActivity`. `MainActivity` probably handles the logged-out state itself, since it has its own `getVCode` and login calls. I should check that no remaining path still expects `LoginActivity`. A test should pin down two things. Each request goes to the configured base plus the unchanged endpoint path. A successful logout (`errorCode` 0) clears user info and lands on `MainActivity`.